The M2 test sources pull in the model package and JUnit assertions with wildcard imports. That hides which types each test actually depends on and probably trips the project's import style rules. Each test file should list exactly the symbols it uses.

This test file currently imports everything from the m2 model package and all of JUnit's Assertions with star imports. The body only needs a handful of them: CreateApplicationRequest, Definition, EngineType, GetApplicationRequest, GetSignedBluinsightsUrlRequest, ResourceNotFoundException, TagResourceRequest and UntagResourceRequest, plus assertEquals and assertTrue. Wildcards make it hard to see which generated model types a test exercises. They probably also conflict with the lint rule against star imports. I'm replacing each wildcard with the exact symbols in use rather than suppressing the rule, so the dependency surface is explicit.

The same cleanup applies to the sibling test files. These include the environments, data set, batch job and serde tests. Some of those use top-level extension-style builders such as efs, vsam and fileBatchJobDefinition, and paginator functions, so each needs its own explicit import. The environments test also has to treat the environments list as nullable where it maps over it. The check is that every test still compiles and passes with no unused or missing imports.